The exam and question-library view models pass load states as bare integers (256, 257, 258, 259, 260) to setLoadState and setLoadingState, and comments have to explain what each number means. This is hard to read and easy to get wrong: a typo or a stale value would compile and silently show the wrong screen state. I want every one of these call sites to refer to the state by its name from the shared state definitions in the mvvm module (loading, error, no network, empty, content). Behaviour should not change at all, only readability.

In this answer view model, every load-state transition passes a raw integer. 260 is passed when cached answer detail is shown, when a record exception tip is posted, and when the exception handlers for the two save paths reset the page. 256 is the silent loading state set before those saves start. The main load chooses 259 or 260 depending on isEmptyExam. The sibling view models (AnswerQueTgViewModel, AnswerQuestionViewModel, QuestionLibViewModel, OutDateCourseViewModel) follow the same pattern, and QuestionLibViewModel also uses 257 and 258. The numbers only make sense through nearby comments like "259 marks an empty exam, 260 a normal load". Nothing ties them to the state view that reads them.

StateView in com.welvoria.ll.git.mvvm.state is what consumes these values. It probably already defines STATE_LOADING, STATE_ERROR, STATE_NO_NET, STATE_EMPTY and STATE_CONTENT. I still need to confirm that their values are 256, 257, 258, 259 and 260, in that order, so that the swap changes nothing. I prefer referencing those constants over adding private constants in each view model or in MViewModel. That way there is one source of truth owned by the component that interprets the states. A parallel set of numbers could drift from it.

In this file the work is to import StateView and replace each literal with the matching constant. The cached-answer path, the record-exception path, the empty/content choice, the two loading calls before the saves and the two content resets in the handlers all get the same treatment. The other arguments to setLoadState (firstLoad, refresh, silence, clearList) stay exactly as they are. The same mapping has to be applied across the sibling view models so none of them keeps bare numbers. That includes QuestionLibViewModel's setLoadingState calls and its choice between error and no-net based on NetUtils.isConn(). I should also search the rest of the project for other literal load states. The comments that still cite 259 and 260 could be updated later, but they stay accurate as long as the constant values match.

Because this should be a pure rename, a test should pin down that each StateView constant equals the integer it replaces. The same test should check that an empty exam still produces the empty state and a normal one the content state. It should also cover a failed save, which should still end in content with the callback receiving null or false.